In the home fragment, the private helper that picks a disease's icon and sets its badge background is named `getResources`. That name reads like the framework's `getResources()` and hides what the method does. The method should get a name that says it returns a disease icon, so the code reads clearly at its call site.

Inside `HomeFragment`, a private method `getResources(int id)` switches on the disease id. Per its comment, it sets the badge background and returns the icon resource id. The result is passed to Glide inside `runOnUiThread`. Fragment already has a no-argument `getResources()`, so this overload sits right beside the framework call and a reader can easily take it for a resource lookup. I'll rename it to `getDiseaseIcon`, which states what it returns. The side effect on the badge is still described by the comment. The call site with `Integer.valueOf(info.getDiseaseId())` stays the same apart from the name.

The method is private, so only callers inside this class need updating. The load call is one, and I should search the class for any others. Behaviour does not change, so no new test is needed. Building confirms nothing still refers to the old overload. Alongside this, the certification presenter's `getListUnAuthDoctorSuccess` request method becomes `getListUnAuthDoctor`, with the contract and the list activity updated to match.